Post items from the feed API come with an entity identifier, but the post model throws it away. Screens that need to know which entity a post refers to cannot get it. The value should be kept on the post, and it should still be there after the post is handed between screens as a Parcelable.

PostMainItem is a data class whose fields each carry an @field:AlternateNames annotation, which probably maps JSON keys onto properties. The class also writes itself to a Parcel by hand in writeToParcel and reads itself back in the same order in its creator. The API sends an "entityId" key, but there is no property for it, so the value is dropped at parse time. Even if it were parsed, it would be lost when a post goes through a Parcel.

I will add a nullable String entityId with a null default, using the same annotation pattern as its neighbours. It goes next to competitionTypeId. The read and write order must match exactly, so I will write it with writeString right after competitionTypeId and read it with readString at the same position. If the order slips, every field after it shifts and the data is corrupted. A null default keeps existing constructor calls compiling and handles responses that omit the key. A test should round-trip a PostMainItem through a Parcel, once with entityId set and once with it null. It should check that entityId and the fields after it, such as compVideoDuration and surveyId, come back unchanged. Another test should confirm that JSON containing "entityId" fills the property.